The queue of pending unit position updates in the game screen is worked on through code that calls everything a "projectile": the method that applies a queued entry, the lookup that finds one, the id parameters and the local variables. The entries are really server-reported moves for units, keyed by unit id and unit type, and applying one may create a placeholder unit or move an existing one. The misleading names make this part of the network sync hard to follow and easy to misuse. I want the names to say what the code actually does, with behaviour unchanged.

Each entry in objMoves is a FloatingLabel2 with an id, a unitType, x and y, and a done flag. In the update loop, for scene type 8, scene type 12 and the general path, the code drains objMoves from index 0. Every entry not marked done goes to handleProjectile, and each entry is then removed. handleProjectile looks the unit up with Unit.find. If no unit exists, a unitType of 1 adds a Catalog and calls sendRequest, and a unitType of 0 or 2 adds a PlayerShip with a random direction and calls send. If the unit exists and the new point is at least syncDistance from its server position, the player's own unit takes serverX and serverY directly and is flagged positionDirty, and other units get a new targetX and targetY. The doc comment above the method already calls this "applies a queued move".

So nothing here is a projectile. The name probably just stuck to this queue at some point, and it makes a reader look for bullets when the code is really about unit position sync. The same goes for findProjectile, which returns the first queued entry that is not done and matches an id and type, and for the projectileId parameters and the q and projectile locals.

I am doing a pure rename with no logic change. handleProjectile becomes applyMove, which matches its own doc comment. findProjectile becomes findMove. The id parameters become unitId, and every local holding an entry becomes queuedMove. I also thought about renaming FloatingLabel2 or objMoves, since FloatingLabel2 is just as misleading. But those are types and fields whose reach outside this class still needs a look, and renaming them would spread the change much further. Keeping the edit to names owned by these methods keeps it reviewable.

markProjectileDone is public and probably called from the network handling code. I keep its method name so callers do not change, and only rename its parameter to unitId and its local to queuedMove. It still marks entries done only when unitType is 0, exactly as now, and I am not changing that check. findProjectile is public too, so renaming it to findMove means every caller has to follow. Before settling, I need to search the project for findProjectile and update any use outside this class. If a call site exists in another file, it changes along with this one.

The three drain loops are identical, and it is tempting to fold them into one helper while I am here. I will not do that now, because it would mix a structural change into what should be a rename that reviewers can check by eye. Each loop keeps the same order: read index 0, skip entries marked done, apply the rest, remove index 0.

Since behaviour must stay the same, the checks are regression checks. A queued move for an unknown id with unitType 1 still creates a Catalog and sends a request. Unknown ids with unitType 0 or 2 still create a PlayerShip. A known unit moves only when the distance is at least syncDistance, with the player's own unit getting the server position and the positionDirty flag. Entries marked done by markProjectileDone are skipped but still removed. findMove returns the same entry findProjectile would have. A clean compile is the first proof that no caller was missed.